The teams-by-edition paging source always fetches through the no-cache variant of the football API, for both client and master sources. Paging through an edition's teams should use the regular paginated endpoint, so that repeated page loads are not forced past any caching.

Today fetchTeams picks a base path depending on whether the lowercased source equals ConnectionMode.CLIENT.getType(). Client sources use the msfootball app path and everything else uses the msmasterfootball path. Both branches call getTeamsByEditionPaginatedNoCache with five positional arguments, which are the path, editionId, page, pageSize and subscriptionKey. The need is to switch both branches to getTeamsByEditionPaginated. The branch logic, the base paths and the response.isSuccessful() handling that follows stay as they are.

I'm passing the arguments by name: apiClientOrMaster, id, page, pageSize and apiClientOrMasterSubscriptionKey. The cached method's parameter order may differ from the no-cache one, and named arguments guard against silently swapping page and pageSize. I still need to confirm those parameter names against the interface declaration. I also want to check whether the no-cache method has other callers or can go. A test should assert that a client source hits the msfootball path and a non-client source hits the master path, with page and pageSize forwarded unchanged.